ImageCaptureCallback extends a CameraX nested type named `ImageCapture.e_2` and overrides methods named `a` and `b`. These are not the library's public names, so the class probably fails to compile or bind against CameraX. It should extend the real callback type so captures and errors reach the controller.

Right now ImageCaptureCallback extends `ImageCapture.e_2`, and its two overrides are `a(ImageProxy)` and `b(ImageCaptureException)`. Their bodies already do the right work. The success method forwards the image to `captureCallback.onCaptureSuccess`. The error method reads `getImageCaptureError()` and maps it to a `CameraError.Reason`, starting from `UNKNOWN`. The problem is that the names are unclear and do not match CameraX's public API. The type the library defines is `ImageCapture.OnImageCapturedCallback`, with `onCaptureSuccess` and `onError`. So the overrides probably don't match anything real, and the library would never call them.

The fix is to rename the superclass and the two methods and leave the bodies alone. Writing a fresh callback or an adapter would be more work than this needs. Callers construct this class, and they probably pass it to `takePicture` as the callback. That still needs a look, but nothing on their side should have to change. A test should check that a successful capture reaches `captureCallback` and that each capture error code maps to the expected Reason.